Several loops in CoreUtils give their stride variable the name `_end`, even though each loop already has a separate `end` for its bound. The hex encoder also builds its output in a buffer called `__stackChar_0`. These names make the helpers harder to read and review. In a loop the reader can easily mix up `_end` and `end`. The request is to give the stride and the hex output buffer names that say what they hold. Behaviour of every affected method (hex decoding, hex encoding, joining, integer-list parsing, splitting) must stay exactly as it is.

Today most `for` loops in this class declare three variables in the header: the index `i`, a bound `end`, and a third variable set from `unitOffset()`, which is added to `i` on each pass. That third variable is named `_end`. It is not an end at all. It is the step. Having `end` and `_end` side by side in the same header is an easy way to misread `i += _end` as jumping to the bound, or to type one where the other is meant. The two splitting loops around line 674 and 688 use `end` from the enclosing scope and only declare `i` and `_end`, so the same confusion applies there.

The hex encoder has a similar problem. It sizes a `char` array at `count << 1`, fills the high and low nibble characters from the "0123456789ABCDEF" table, and returns `new String(...)` of it. But the array is called `__stackChar_0`, which says nothing about its contents. Why it has that name is unclear. It reads like a placeholder and clashes with the naming used everywhere else in the file.

My plan is a pure rename. `_end` becomes `step` in each loop header and its increment expression. `__stackChar_0` becomes `hexChars` at its declaration, both index writes, and the return. I am deliberately not restructuring the loops. For example, I am not replacing `i += step` with `i++`, dropping the `baseIndex()` arithmetic, or unifying the mix of `i != end` and `i < end` and `i <= end` conditions. Those may look tidier, but they change how the code depends on `unitOffset()` and `baseIndex()`. The `!=` conditions in particular only terminate correctly if the step lands exactly on `end`, so touching them could alter behaviour. The point here is readability with zero semantic change, so every condition, bound, and expression stays character-for-character the same apart from the identifiers.

The edge cases are all about not breaking scoping. `step` must not collide with any existing local in these methods. `joinWithChar`, the count-limited join, the hex decoder and encoder, the int-list parser and both splitter passes each need a check that no `step` is already declared in an enclosing scope. Java would reject a shadowing local, so a clean compile confirms this. In the splitter, `end` is an outer variable reassigned between the two passes, and it must keep its current meaning. Only the loop-local `_end` changes. The hex encoder's bracket style (`char hexChars [] = ...`) can stay as is. Changing it is cosmetic and not needed.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. I should still search the file for any other leftover `_end` or `__stackChar` names in loops I haven't touched. If some remain, I'll decide whether to include them for consistency.

For tests, the behaviour to pin down is the existing contract the comments describe. The hex encoder should uppercase with the high nibble first (0xAF gives "AF"), mask negative bytes, and clamp the count so a 3-byte array with startIdx 1 and count 5 encodes 2 bytes. The decoder should reject uneven-length input and round-trip with the encoder. `joinWithChar` with ',' should give "a" for {"", "a"} and "a,,b" for {"a", "", "b"}. The count-limited join should give "" for a zero count or an empty or null array. The splitter should treat the end of the string as a final delimiter. If these pass unchanged, the rename is proven behaviour-neutral.